The stories feature imports several UI types under misleading aliases. `StoriesListState` is imported as `ConnectionManager`, `StoryPreviewVO` as `Story` or `StoryPreview`, and `StoriesListUiState` as `ListUiState`. Readers of the view model, reducer, list composables and preview data cannot tell what these types really are. The code should use the real type names so it reads honestly. Behaviour must not change.

Right now `StoriesViewModel` declares its container as `Container<Result2<ConnectionManager>, Nothing>`, and `buildInitialState` wraps the current previews in `ConnectionManager(...)`. That is really `storiesui.StoriesListState` under an alias that suggests networking. `StoriesReducer` uses the same alias. The compose list file names `StoryPreviewVO` as `StoryPreview`, which is easy to confuse with the data-layer `StoryPreview` the reducer collects. The preview data object calls it `Story`. None of these aliases avoids a name clash in its own file, as far as I can tell, so they only obscure things.

The fix is to drop the `as` clauses and write the real names everywhere the aliases were used: type parameters, constructor calls, the `StoriesListContent` state parameter, the list and item parameters, and the preview constants. Renaming the underlying classes is another option, but it would ripple into other modules, and the names themselves are fine. Each file that imports these with an alias can change on its own without breaking compilation elsewhere, since an import alias is local to its file. A grep for other aliased imports is still worth doing. Nothing at runtime changes, so a successful build and the existing tests are enough. No new test is needed.